The edge-to-edge setup in the base Compose activity is wordier than it needs to be. Local variables shadow the activity's own `window`, and several single-use temporaries hold inset values before they are copied onto the margins. Tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same: no top margin, and left, bottom and right margins taken from the system bar insets.

Right now the setup declares a local `val window = window` and a `decorView` temporary to pass them to `WindowCompat.getInsetsController`. The local `window` shadows the activity property, which is confusing when reading nearby lines that already use `window.statusBarColor` and later pass `window` to `setDecorFitsSystemWindows`. I'll call `getInsetsController(window, window.decorView)` directly. The result is the same object, just with less indirection.

Inside the insets listener, the values from `getInsets(WindowInsetsCompat.Type.systemBars())` are unpacked into `left`, `bottom` and `right`, then assigned to `leftMargin`, `bottomMargin` and `rightMargin`. I'll assign `insets.left`, `insets.bottom` and `insets.right` directly. The note that the top margin is deliberately not set moves into the remaining comment, so that intent isn't lost. The listener still writes `view.layoutParams` back and returns `WindowInsetsCompat.CONSUMED`. I'm not switching to a KTX helper such as `updateLayoutParams`, to keep the change purely local and dependency-neutral. No other code has to change for this. A quick check should confirm that content still draws under the status bar and stays padded above the navigation bar in both orientations.